The map view's polygon-hole rendering still calls the viewport filter by its old method names. The filter now exposes its visible-bounds and hole-loading steps under different names. The map view needs to call them so that it builds again and keeps drawing only the holes visible in the current camera view.

Today the map view creates a ViewportPolygonFilter and asks it for the camera's visible bounds from googleMap and getDisplay(). It then creates a second filter and passes it the UI model's holes, those bounds and the model's polylines. The resulting stream is scheduled through the H and y calls, whose short names are unclear, and each emitted polygonData goes to applyPolygonHoles, with the subscription added to disposables. The filter's entry points are now called computeVisibleBounds and loadPolygons, so the two old calls, getVisibleBounds and filterVisibleHoles, must be renamed.

I could keep the old names as aliases on the filter, but that leaves two names for the same operation. Renaming at the call site is cleaner. The arguments, the scheduling and the applyPolygonHoles consumer all stay the same, and I am keeping the two separate filter instances as they are. Any other callers of the old names probably need the same rename, which still needs a look. A test should confirm that the bounds from computeVisibleBounds are what loadPolygons receives, and that its output still reaches applyPolygonHoles.